Main-screen tests leak into each other. When a test finishes, the main screen is torn down right away, but work it has already queued for shortly afterwards, such as the home pager's 500 ms call, still runs during the next test. Each test should leave nothing pending behind it.

Today close() takes the last opened controller and runs pause, stop and destroy inside runCatching, then clears last. Nothing drains the main looper first. Anything the screen posted with a delay stays queued on Robolectric's paused main looper. The home pager's 500 ms call is one such item. That work then fires once the next test advances time, against a destroyed activity and the next test's shared state. I want that pending work to run while the screen is still alive. So before tearing it down I advance the main looper by one second, using shadowOf(Looper.getMainLooper()).idleFor. One second covers the 500 ms post with margin.

I wrap the idle in its own runCatching. A failure in that posted work then still lets the teardown run. I choose idling over clearing the queue because running the work is what really happens on a device, and it keeps the screen's state consistent. I need imports for Looper and Duration. A test should open the main screen, close it, and check that no delayed call reaches the next test.